The crossfade drawable relies on a home-grown colour helper to blend tints while it animates. We want it to use the standard AndroidX colour and math utilities, so the project can drop its own helpers. Crossfade tinting must look the same as before: the base tint moves smoothly from the old colour to the new one as progress advances.

Today `CrossfadeDrawable` tints its base drawable with `ColorUtils.blendColors(...)` in two places. One is when the overlay is dropped and tinting is on. The other is in `setTints` when there is no overlay. Both blend between two colours by `progress`. That `ColorUtils` is a project-local class, and I want to move off it. AndroidX already ships `androidx.core.graphics.ColorUtils.blendARGB`, which takes the same arguments: the first colour, the second colour, and a ratio. So the swap keeps each call site's arguments as they are. I also bring in `androidx.core.math.MathUtils`, probably for clamping `progress` to a valid range wherever the class does that now. A related wrapper drawable is being moved into a shared helper at the same time.

`blendARGB` interpolates each channel linearly, alpha included. I need to confirm the old helper blended alpha too, or translucent tints could shift mid-fade. It also assumes the ratio stays within 0 to 1, so clamping still matters. Before deleting the old helper, I must check every remaining caller. A test should pin down a few cases: at progress 0 and 1 the tint equals the old and new colours exactly, at 0.5 each channel is the midpoint, and alpha blends as well.